Every network observer in the SDK, including order-and-pay, login, logout, bind and account deletion, extends a base class named AdVideoCallback, though none of them has anything to do with ad video. The name misleads readers. The shared base should carry a name that matches its role, with no change in behaviour.

CreateOrderAndPayGameObserver creates an order, starts the gateway payment, confirms the order with the server and records analytics. It extends AdVideoCallback as a raw type, and so do the login, guest, third-party and privacy observers. The logout, delete and push-register observers use the generic form with Object. The base name suggests an ad-video callback, so anyone reading the payment or login flow is pointed the wrong way. The fix is a pure rename of the base class to SilentObserver. Keeping the old class as a deprecated alias would leave two names for one concept, so I won't do that.

In this file only the import and the extends clause change. Raw or generic usage stays exactly as it was, and so do constructors and overrides. The base class file itself and every subclass must move together, or the build breaks. ProGuard rules or reflection that name the old class probably need a look too. No logic changes, so the test is that the module compiles and the existing payment and login flows still call their callbacks as before.